The payment base activity, like many other screens and adapters in the app, builds each server request from a full URL typed inline. That covers UnionPay, WeChat app pay, ABC mobile pay and the pay-company query. The host is repeated in every string, and some call sites point at different hosts or have stray characters. Moving the app to another server, or even checking which endpoint a screen calls, means hunting through files. The wanted outcome is that every endpoint the app calls is defined in one shared place. Pointing the app at a different backend should then be a single edit, with no behaviour changed.

In BaseActivity, four methods each construct an XHttp with a hard-coded address. They are the UnionPay order call (toUpmp.action), the WeChat app-pay call (weixinAppPay.action), the ABC mobile-pay call (toAbcmp.action, written with a trailing question mark) and queryPayCompany.action. Each embeds the same host literal. The same thing happens across the login, password, city, order-detail and personal-data screens. Some of those use a different host than the rest, and the order list adapter has a doubled slash in its path. So there is no single source of truth for the server, and drift between files already exists.

My plan is to reference the endpoints as named constants from a shared com.bradenia.app.config.Constants class, import it here, and pass the constants straight to the existing XHttp constructor. The parameter maps, beanName values and callbacks stay as they are. I am not adding a base-URL helper or changing XHttp itself. Constants keep every call site a plain string, as before, and leave request building alone. For the WeChat call the constant is TRADENO_NOTIFYURL. That name does not obviously match weixinAppPay.action, so I need to check that its value is really that endpoint. I also need to check that TOABCMP's value keeps or intentionally drops the trailing "?", since XHttp may append the parameters after it.

Every other file that calls XHttp needs the same treatment so that nothing keeps a literal host. That includes AboutUsAcrivity, which shares TOABCMP, and PaySuccessActivity and APKActivity, which share ORDER_DETAIL_QUERY even though their old hosts differed. A useful check is a search for the host literal that finds no remaining hits, plus a test that each constant resolves to the exact URL the call site used to send. I will watch the cases where two old literals map to one constant, because that unifies hosts on purpose.